In the chess table's click handling, the grid row and column computed from the hit position sit in variables named turn and turn2. Those names suggest game turns, not board coordinates. They should say what the values are, so readers are not misled about which index is which.

The method converts the hit's z and x into a grid cell, dividing (z - zOffset) by zSize and (x - xOffset) by xSize. The comment above says this gives rows and columns 0 to 19. The results go straight into the overload click(chessPiece, row, col, simulate). So the first value is the row and the second the column, yet they are stored as turn and turn2. That reads as if they carry turn state, and the "2" hides which axis each one belongs to. I'll rename them row and col to match the parameters they feed.

I'm only renaming. The arithmetic, the int truncation and the call order stay exactly as they are, so there is no behaviour change and no new edge cases. The classic table and the interaction message get the same kind of naming cleanup alongside this. A test isn't really needed, though the comment's example (z = 8.4 → row 10) should still hold untouched.